The copy action on the search-rental contextual card is written against the Compose `Clipboard` API, but the rest of the app works with the older clipboard manager. Copying a rental's text should work with that manager, so the shared copy action keeps working there.

Today `SearchRentalTabViewContextualCardClosure1x1x1` holds an `androidx.compose.ui.platform.Clipboard`. Its suspend `invoke` calls `setClipEntry` with a `ClipEntry` that wraps `ClipData.newPlainText`, labelled with `L10n.Shared.copy`. `ContextualCardCopyAction` follows the same pattern. The problem is that the clipboard the screens supply is probably a `ClipboardManager`, not the newer `Clipboard`. So these classes need to accept that type and call its `setClip(ClipEntry)` instead.

I could change every constructor and call site to name `ClipboardManager` directly. Instead I import it under the alias `Clipboard`. That keeps the field and parameter declarations unchanged, so only the import and the one call change in each file. `invoke` stays suspend even though `setClip` probably isn't, which keeps the `suspend (CoroutineScope) -> Unit` shape intact. The other copy-action classes need the same swap. I still need to check that callers pass a `ClipboardManager`, for example from `LocalClipboardManager`. The comment in `ContextualCardCopyAction` still names `setClipEntry` and should be updated. A test should pin down two things: the clip holds plain text with the `L10n.Shared.copy` label, and `onActionTextCopied` runs only after the clip is set.